Several state factories in the alert-creation flow give their locals meaningless names such as `a` and `factory1`. These names hide which collaborator is being passed into each state's constructor. The locals should be named after what they hold, so the wiring can be read and reviewed without tracing types.

In SCDatabaseAlertStateFactory, the create method pulls several dependencies off the component. One of them is the scoped stateSubcomponentFactory, which it casts to MarkAlertSyncedState.MarkAlertSyncedStateFactory and stores in a local called `factory1`. That sits right next to a different local named `factory`, so the AlertCreationState constructor call reads as two interchangeable factories. I am renaming it to `markAlertSyncedStateFactory`, which matches the type and the name the sibling SCCreateAlertStateFactoryImpl already uses for the same kind of value. I am not restructuring the code or moving the cast into a helper. The goal is readability only.

The same pattern appears in the related factories: SCCreateAlertStateFactoryImpl, SCCreateAlertRequestStateFactory, SCCreateNewAlertStateFactory, SCReadLocalAlertFromDatabaseStateFactory and SCRegisterDeviceIfNeededStateFactory. Each gets a type-derived name. Behaviour does not change. The cast still happens on every call, a scoped instance of the wrong type still throws ClassCastException, and the argument order stays the same. Existing tests that build these states should pass unchanged. The only thing worth checking is that each constructor still receives the same argument in the same position.